When the car's surface goes away, for example when the head unit drops it and later offers a new one, an open web page is lost, and the surface player stays in its mode with nothing to draw into. The open page should reappear on the next surface, and the player should fall back to its list.

Today onSurfaceDestroyed only calls releaseAll and clears surfaceContainer. screenMode is left as it was. A WebView that is showing a page is released without remembering where it was. MENU_SURFACE_PLAYER stays set even though the surface it drew on is gone. When a new surface arrives and drawScreen runs, the web mode probably has nothing to reload, and the player mode points at a dead surface. I keep the teardown as it is and act before releaseAll, while webView still exists. If screenMode is MENU_WEBVIEW and webView is not null, I copy webView.getUrl() into pendingUrl. I assume the path for a new surface already loads pendingUrl, but that still needs a look. I don't try to keep the WebView alive across surfaces, because releaseAll's job is to let go of everything drawn on the old surface.

For the player, I reset screenMode to MENU_LIST instead of trying to resume playback. The surface is needed to draw, and the list is a sane state when the user comes back. getUrl can return null if nothing has loaded yet, and pendingUrl should then just stay empty. Tests should cover two cases. First, destroy the surface with a page open, attach a new one, and check the same URL is loaded. Second, destroy the surface during player mode and check the mode is the list afterwards.